The arrival and rejection screens branch on the server's error codes by writing the raw numbers 915, -9999 and -45632 directly in each error handler. The rejection lot list screen alone repeats them in four separate handlers. Splash, settings, fetch-arrivals and arrival-creation screens repeat them too. A reader cannot tell what each number means without hunting elsewhere, and a typo in one copy would silently break one path. I want every one of these checks to refer to the codes by meaningful names defined in one shared place. Behaviour must stay exactly the same.

Right now the rejection lot list screen has four error callbacks: two around sending the QR list and two around the rejection quantity call. Each has a switch on errorCode. The 915 and -9999 cases fall through together, reset the business socket and retry through the route task (executeSendQRRoute or executeRejectionQtyCallRoute). The -45632 case shows a simple dialog with the response details. The same three numbers appear as bare literals in the splash, settings, fetch-arrivals and arrival-creation screens, in both switch and if/else-if form. Nothing ties the copies together, and only the surrounding comments hint at what the numbers mean.

I will point every check at names in the shared Constants class, in a nested ErrorCode holder. 915 becomes USER_NOT_LOGGED_IN, -9999 becomes TC_ERROR_SERVER_DOWN, and -45632 becomes INCORRECT_RESPONSE. The rejection screen, fetch-arrivals and arrival-creation need an import of com.fenvivio.pc.wh.utils.Constants. Splash and settings probably already import it, but I still need to check that they compile. Keeping the codes on the existing utility class fits better than defining private constants per activity, which would just move the duplication around. I prefer it to an enum as well, because the callbacks hand over a plain int and the switches would then need a lookup step.

The main edge case is the switch statements. A case label has to be a compile-time constant, so these fields must be static final ints with literal initializers, not values computed at runtime. Otherwise the rejection and settings screens stop compiling. The values must also match the old literals exactly, including the negative signs. A single wrong digit would quietly send, for example, a lost-connection code to the default branch instead of the socket reset and retry. The fall-through pairing of the first two codes stays as it is, and so does each branch body. In particular, the two rejection-quantity handlers still retry with the same arguments as today, and the QR handlers still pass qrArrayList and qrList respectively.

Beyond the files I can see here, other screens probably carry the same literals. I'll search the whole project for 915, -9999 and -45632 so that no copy is left on raw numbers. Some comments, such as the one in settings, still mention the numeric values. That is harmless, and it arguably helps map the names back to the wire codes, so I'll leave them.

A test should pin down the three constant values against the server contract (915, -9999, -45632), so that a later edit to the constants fails loudly. Beyond that, the rejection handlers should still reset the socket and reroute for the first two codes and show the dialog for the third. A build that compiles the switch statements also confirms that the fields are true compile-time constants.